The favorites screen names its fields differently from the other paged list screens. The page-size field is called pageSize, and the per-page staging list is called loadedFavors. The empty placeholder is emptyView. Other screens such as the joined-groups chooser use pageLimit and a pending list. Align the favorites screen with that naming so the paging code reads the same everywhere, with no change in behaviour.

Today the favorites response handler reads the "favors" array and compares its length against outer.outer.pageSize. If the page is short, it turns off load-more. It then deserializes each entry into a Favor and appends it to loadedFavors, not to favors. Pull-to-refresh is disabled only when favors and the buffer are both empty. Finally it calls listener.callback.update(), which moves the buffer into favors. The names make this flow harder to follow. "loadedFavors" sounds as if the items are already in the list, when they are only waiting for the callback. The joined-groups handler already uses pageLimit and pendingGroups for the same roles. So I'm renaming the buffer to pendingFavors and the page-size field to pageLimit, and keeping every comparison exactly as it is.

The activity's field declarations change, and every user must change with them. That means FavoriteLoadCallback and FavoriteMoreCallback, where update() and load() touch the buffer, plus the load callback's empty placeholder, which becomes emptyInfoView. Anything else referencing the old names still needs a search. A test should pin down the unchanged behaviour. With a limit of 10, a 7-item page disables load-more and a 10-item page keeps it. A refresh replaces the list, while load-more appends and then clears the buffer.